The photo promo-code lifecycle effect returns its own promotion-specific disposable. Other home screen effects, such as the tracking effect, need the same cleanup. The promo effect should use the shared home-screen disposable so lifecycle observers are removed the same way everywhere.

Right now LifecycleObserverEffect builds a PromotionLifecycleObserver from the promo data, the button text and the applied-state holder, and adds it to lifecycleOwner.lifecycle. It then hands back a PromotionEffectDisposable built from that owner and observer. That disposable is specific to the promotion effect. TrackingDisposableEffect now imports LifecycleObserverDisposable from com.calberel.experiences.homescreen.ui, so I plan to return that shared type here as well. Its job is probably to remove the given observer from the owner's lifecycle on dispose, but I still need to check that.

The arguments stay the same: the same owner and the same observer instance that was just added, which the existing comment calls out. If dispose received a different instance, the removal would fail quietly and the observer would leak. I still need to look at whether PromotionEffectDisposable has other users before I delete it. A test should pin down that disposing the effect's result removes that exact observer from the lifecycle.